Several parameters in MyContract have names that say the wrong thing. The user id is called `s`, `setUserInfo` names its arguments email and tenantId, and the check callbacks use isEmpty and type. Readers and implementers get misled. The parameters should be named for what they actually carry, and the callers should follow.

In MyContract, `getHostBuildingByStatus` takes a user id that must parse as a long, but the parameter is called `s`. Its Javadoc has to explain that. The presenter version calls the same value `status` and documents it as a status, which is wrong. `setUserInfo(String email, String tenantId)` lists labels that are probably not what the view receives. I'll rename them nickName and headUrl. The check callbacks `getCheck` and `getCheckRoom` take `isEmpty` and `type`. The flag is really whether a passed building exists, and the int is the view id that started the check, the one `checkData` forwards to `hasPassBuilding`. So I'll use hasPass and viewId, and simplify the doc comment once the name carries the meaning.

This is a rename only. The signatures keep their types, so nothing changes at compile or run time. The view implementations should still get the same names so their bodies read correctly. I'll also check any place that reads the flag with inverted sense under the old "isEmpty" meaning, so the new name doesn't contradict the logic. Other misnamed locals nearby get the same treatment: the presenter's token parameter becomes userId, and isWalter becomes isRent in the rent list. There is no behavior to test beyond the build still compiling.